The saved-files tabs break when the activity is recreated, for example on rotation or after the process is restored. The framework cannot rebuild a tab because it only has a constructor that takes a folder name. Each tab should come back showing the same folder as before.

Right now TabFragment has only a constructor that takes folderName. That constructor builds mediaList and sets location from Const.saveLocation plus the folder name. When Android recreates a fragment it calls the no-argument constructor, and there isn't one, so the tab can't be rebuilt and the folder name is lost. I could add an empty constructor and leave location unset, but then the tab wouldn't know its folder. The folder name has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation.

So the no-argument constructor will create mediaList. The folderName constructor will chain to it and store "folderName" in a Bundle passed to setArguments. location moves into onCreateView, read with requireArguments(), and it is set before loadList runs, since loadList probably uses it. Const.saveLocation must already be set up at that point, which I still need to confirm on the restore path. A test should recreate the host activity and check that each tab still lists its own subfolder.